On the freelancer feedback screen, when a user picks a report reason and then changes their mind and picks a different one, the report is still sent with the first reason they chose. The screen shows the newer choice as selected, so the submitted reason silently disagrees with what the user sees. The reason sent should always be the one currently shown as chosen.

Right now the adapter callback getComment in FeedbackActivity copies commentIdm into commentId only while justOneItem is true. The first pick clears the flag and nothing sets it back, so every later pick is ignored. commentId stays frozen on the first reason even though the adapter shows the latest one as selected. The flag also blocks later picks from re-enabling SendComment. sendComment disables the button when commentId is 0, and the comment there admits that only typing brings it back. I could try resetting the flag somewhere, but nothing in this activity needs "first pick wins". The simplest correct fix is to drop the flag and, on every callback, set commentId to the picked id and enable the button.

With the flag gone, the comment in sendComment needs updating to say that typing or picking a reason re-enables the button. The rule that reason id 1 needs non-empty text still holds. Switching to id 1 after another reason should now bring that check into play. A test should pick reason A and then reason B, then check that B's id is sent. It should also pick reason 1 with an empty box and check that only the toast appears.